When two callers start sign-in initialization at nearly the same time, both can find that no initialization is running and each start their own, so the app init and update check run twice. Concurrent callers should share a single in-flight initialization. The code should also not mark itself initialized when that attempt fails.

Right now waitInitialization checks whether initJob is null and, if it is, launches an async job and assigns it to initJob. The check and the assignment are separate steps with nothing guarding them. Two coroutines on different threads can both see null, and each then runs initAndCheckUpdates. Also, initialized = true is set after the try/finally. The finally clears initJob on failure, but where the flag is placed is fragile. I would rather set the flag inside the try, right after a successful await.

I'll create the job lazily with CoroutineStart.LAZY. That way, building it has no side effects. I'll then do the check-and-set of initJob in one synchronized block on the SignInManager instance. If another job is already there, I cancel my unstarted one and await the existing job. Otherwise I await mine, and start happens through await. I could lock around the whole launch instead, but I can't hold a monitor across a suspend call, so a lazy job plus a short critical section fits better. Clearing initJob in finally also takes the lock. A test should fire several concurrent callers and check that initAndCheckUpdates runs once. It should also check that a failed attempt leaves initialized false and lets the next call retry.